In WFCronTaskAdapter, two locals are declared as null and then assigned on the very next statement: the security service in the setup path and the process list in the run path. This is noise that a reader has to step over. Each should simply be initialized where it is declared, with behavior unchanged.

At present the setup path declares `security` as a null `SecurityServiceRemote` and on the next line assigns it from `mxServer.lookup("SECURITY")`. In the same way, the run path declares `processList` as a null `String[]`, leaves a blank line, and then assigns it from `getProcessList()`. In neither spot can anything run between the null and the real value, so the null is never read. The split form only makes a reader wonder whether a branch was once meant to sit in between.

I will merge each pair into one initialized declaration. The cast, the lookup key, the call order, and the point where each value is first used all stay the same, so behavior does not change. Since the only difference is in form, a compile plus the existing cron task tests should be enough. The `processList.length` loop still depends on `getProcessList()` never returning null, and that assumption is the same as before.